In the merge view, the actions that step to the next and previous difference are stored and exposed under the names "undo" and "redo". Anyone reading or wiring up key bindings is misled into thinking diff navigation is tied to editing history, and the comment in the key binding setup repeats that confusion. The naming should say what these actions actually do.

MergeView builds two ConfirmableAction instances through ActionFactory5.createNextDiffAction and createPreviousDiffAction, both given the ComponentBinder. It keeps them in fields called undoAction and redoAction and returns them from getUndoAction and getRedoAction. The behaviour is fine. The problem is naming only: "undo" really holds next-difference navigation, and "redo" holds previous-difference navigation. KeyBindings follows the misleading names, registering gotoNextDiff against getUndoAction and gotoPreviousDiff against getRedoAction. Its comment even claims diff navigation is wired to undo and redo. The ComponentBinder field is also called undoManager, which is probably misleading too, but I am leaving it alone to keep this change narrow.

I am renaming the fields to nextDiffAction and previousDiffAction and the getters to getNextDiffAction and getPreviousDiffAction. I considered keeping the old getters as aliases, but that would keep the confusion alive, so I am replacing them outright. In KeyBindings, the comment is rewritten and each binding calls the matching new getter. It is easy to swap these by mistake: next must stay on the former undo action and previous on the former redo action. I still need to search the project for other callers of getUndoAction and getRedoAction on this class and update them. A test should check that gotoNextDiff and gotoPreviousDiff each resolve to the same action instances MergeView creates, so the direction cannot be inverted.